When the realtime-action password is wrong on the map location page, the user gets "Wrong password" and also "Error activating pepper spray". The second message is misleading because nothing was attempted. The wrong-password case should show only the password message and send nothing. The correct-password case should still send the action and confirm it, and the test should expect exactly that.

Today the dialog's positive-button handler tracks a single proceed flag, 0 for success and 1 for failed. A wrong password probably falls into the failed branch, so the generic "Error activating pepper spray" toast fires alongside "Wrong password". The test currently asserts that both toasts appear, which locks in the confusing behaviour. I am reworking the handler so the action is sent in the background and gets its own outcome, 2, alongside success and failed. The wrong-password path should then stop at the password toast. The success toasts ("Pepper spray for: 1", "Door opening for: 1") now arrive only after the background send completes, not synchronously inside the click.

So the test has to change in step. After a wrong code it should assert that the error toast does not appear, and keep checking that no line starting with "28 " reached the server. For both correct-code cases it can no longer assert the toast straight away. It should poll with the wait_for helper, which is probably already in the base class, and only then check that the matching real_time_action line was received. Waiting for the toast first also keeps the server assertion from racing the background send.